IgnoreCaseCredentialPair.equals throws when compared with null, with an object of a different type, or when either value in a pair is null. Equality should just return false or true in those cases, so the pair can be used safely in collections and comparisons.

Right now equals casts obj straight to IgnoreCaseCredentialPair. A null argument or an object of another class therefore leads to an exception, not false. It then calls firstValue.equalsIgnoreCase and secondValue.equalsIgnoreCase on this instance's fields, so a pair holding a null value fails with a NullPointerException. That breaks the equals contract and will blow up inside hash-based collections or list lookups. I'm adding an instanceof guard first. It covers null and foreign types in one check. For each field I'll treat two nulls as equal, null against non-null as unequal, and otherwise compare case-insensitively as before.

hashCode probably needs a look too. It has to agree with case-insensitive equality, for example by lowercasing, and tolerate null fields. Tests should pin down that equals(null) and equals(someString) return false. They should also check that pairs differing only in case are equal, that null-vs-null fields match, and that null-vs-value fields don't.